The Play Store update check no longer builds against the current home and trace-image screens. The activities, their view bindings and the shared confirmation dialog have been renamed or reshaped. The update callback still expects the old dialog class, its old click and type fields, a different log-tag field, a static dialog helper, and an update-button field on each binding. I want the callback brought in line with what those screens and the dialog expose today. Update prompts, the visible update button and the flexible-update listener must keep working on both screens, with no change in behaviour.

UpdateCheckCallback handles the in-app update flow for both HomeActivity and TraceImageActivity. When the AppUpdateManager reports an update with availability code 2, it logs, stores the info and branches on priority. On the immediate path it builds a confirmation dialog, gives it a type and a positive-click action, and shows it with the tag "dialog". It then makes the screen's update button visible. On the flexible path, where priority is below 4 and updateInfo.a(0) holds, it sets updateType to 0, shows the button and registers the flexible-update listener. Modes 0 and 2 run when the user confirms the dialog. They start the update through y3.e_2.c with the activity's launcher.

All of that is written against names the activities no longer expose. The dialog class the callback instantiates and casts to is now DonateDialogFragment. Its fields are iconType and listener, and the click handler type is DialogButtonHandler. HomeActivity's log tag field is now tag, and its binding is of type o_2. TraceImageActivity's binding is ActivityTraceImageBinding, and its dialog helper is an instance method rather than a static one that takes the activity and an extra trailing int. Its permissionLauncher is an ActivityResultLauncher<Object>. The related PermissionCallback, ImageLoadCallback and ActionClickListener files are moving to the same dialog and binding types at the same time. This file has to follow, or the build breaks.

I am keeping the control flow exactly as it is and only retargeting references. The alternative would be small adapter shims that keep the old names alive. That would leave two vocabularies for the same dialog and bindings, which is worse than renaming every use site once. For the dialog I keep the same constructor arguments (activity, message, true, positive text, negative text), set iconType to 2 where dialogType was 2, and wire the handler with the same dialogCallback and code 9. For the trace screen I call activity.showDialog with the same message, flag, type 2, button strings and a new UpdateCheckCallback in mode 0. I drop the trailing 64, because the instance method takes no such argument.

The bindings need the most care. On the home screen the update button is now the field f on o_2, still cast to ImageButton. On the trace screen the slot the old code called btnUpdate now resolves to ivStencilBusy. That name does not obviously describe an update indicator. It probably still points at the same view, but I will check the layout so that setVisibility(0) shows the update affordance and not a busy spinner. The null-binding guards stay as they are: p5.g_2.i("binding") followed by throw null. So the callback still requires the layout to be inflated first.

Nothing else in the flow changes. Mode 2 still uses HomeActivity's updateLauncher, typed g.g_2. Availability codes other than 2 still just store the info and return. The flexibleUpdateListener null check keeps its message. The new androidx ActivityResultLauncher import has to come in, and the stale imports for the old dialog, click action and binding types have to go.

For tests, the first goal is that this file compiles against the updated activities. Beyond that, I want coverage on both screens. With availability 2 and a priority that takes the immediate branch, the dialog appears with type 2 and the update button becomes visible. With priority below 4 and updateInfo.a(0) true, updateType becomes 0, the button shows and the listener is registered. With availability other than 2, nothing is shown. Confirming the dialog in mode 0 should start the update through TraceImageActivity's permissionLauncher, and in mode 2 through HomeActivity's updateLauncher. Both should pass the options from y3.m_2.a(1).